The four header buttons on the home list (Douyin, QQ, WeChat and Taobao video) open the local video screen by passing bare numbers: 1, 3, 2 and 4. A comment has to explain that these are not in layout order, and nothing ties a number to its meaning. That makes the calls easy to get wrong when someone adds a button or reorders the layout. I want each button to pass a clearly named start type that the video screen itself defines. Every button must still open exactly the same content and tip as it does today.

Right now the header holder wires four click listeners, and each calls SuperLocalVideoActivity.start with a literal kind, a title string and a tip from mAppConfig. The Douyin button passes 1, QQ passes 3, WeChat passes 2 and Taobao passes 4. The only guard is a comment warning that the numbers do not follow the layout order. The real cause of fragility is that the meaning of each number lives only inside SuperLocalVideoActivity. A caller has no way to check it except by reading that class.

I could add local constants in this holder, or an enum. Local constants would still duplicate knowledge that belongs to the receiving screen. An enum would mean changing the start signature and how the value travels through the intent. Named int constants on SuperLocalVideoActivity keep the signature and intent extras as they are, and they put the meaning next to the code that branches on it. I'll call them START_TYPE_DOUYIN, START_TYPE_QQ, START_TYPE_WECHAT and START_TYPE_TAOBAO. The order comment then becomes pointless, so I drop it, and the class doc now says "start type" instead of "numeric kind".

The main risk is a silent remapping, so I need to look at each constant. Douyin has to stay 1, WeChat 2, QQ 3 and Taobao 4, whatever the activity's internal branching expects. I should also check other callers of start for remaining literals. The video editor's result handling has the same habit, with the hardcoded 909 there becoming AudioSelectActivity.REQ_CODE. A useful test taps each button, or calls the listener, and checks that the launched intent carries the expected type value along with the matching title and tip.